The call-handling window in the smart line client has several robustness problems. When unholding a call during a conference fails in the background thread, the failure is only logged, or silently swallowed. The call stays tracked as a pending conference consultation and the user gets no feedback. The park result dialog is opened from a worker thread rather than the Swing event thread. A graphics context used to measure row height is never released. Several multi-row selection checks crash if a selected row no longer maps to a call, for example after a call ends. All of these should be handled cleanly.

Several background threads in this window call into the call API. The two places that unhold a call during a conference catch ACException. The first only logs it. The second has an empty catch block. In both cases the call being unheld, `consultingCall` or `call`, stays in `_toConsultConferenceCalls`, so later conference steps probably still treat it as a pending consult. The user is never told anything went wrong. I want both catch blocks to do the same three things: log, remove the call from `_toConsultConferenceCalls`, and report via `showErrorMessageAsync(ex.getMessage())`. `showErrorMessageAsync` is already what the park path uses from its worker thread, so reusing it keeps UI work off the background thread. I am not adding a new reporting path.

The park action builds a message from `_messagesBundle.getFormat("Park_results", list)` and calls `ACGuiUtils.showMessageDialog` directly inside the spawned thread. Showing a modal dialog off the event dispatch thread is a Swing threading violation. I wrap the dialog call in `SwingUtilities.invokeLater`. That means `message` has to become final so the anonymous Runnable can capture it. The catch branch already goes through `showErrorMessageAsync`, so I leave it alone.

In the row-height measurement code, a graphics object `g` is used to measure the font and never disposed. Graphics contexts hold native resources, so I dispose it once measuring is done. I guard on null because `g` may not always be obtained. The dispose goes before the `_rowHeight != 0` branch applies the font, since nothing after that point uses `g`. I still need to check where `g` is created. If it comes from `getGraphics()` on a component, disposing it is correct. If it were ever passed in from a paint call, disposing it would be wrong.

Four places loop over `_table.getSelectedRows()` when more than one row is selected. Each calls `ACCallsList.instance().callAt(rows[i]).getState()` and compares the result to 3 to detect an active call. Calls can disappear from the list while the selection still refers to those rows, and then `callAt` probably returns null, which throws a NullPointerException in what are mostly enablement or event handlers. I add a null check before `getState()`. A missing call simply doesn't count as active. The alternative of clearing the selection on every list change is a broader behavioural change, and this fix is local.

The method that collects selected calls into a Vector has the same problem, but it would pass nulls on to whatever consumes the Vector. There I return false as soon as any selected row has no call. That matches the method's boolean result meaning the action cannot proceed, and it is safer than acting on a partial set. Calling `callAt` twice per row leaves a small race between the check and the use. I accept that here for minimal change, though caching the result in a local would be tighter.

For tests, I would pin these down. A multi-row selection where one row no longer resolves to a call must neither throw nor report an active call, and the collecting method must return false. A mocked `unhold` that throws ACException must leave the call out of `_toConsultConferenceCalls` and trigger exactly one async error message. The park result dialog must be shown on the event dispatch thread.